In the map download view, a pending contact on the map should open the edit dialog for the entry it belongs to only when that contact's start and end sessions are that entry's own start and end sessions. Today the comparison uses the looser check, so the wrong contact can be associated with an entry.

For each map item whose owner is the same as the bound entry's owner, the code compares the entry's start and end Sessions with the item's startTime and endTime using matches. That is a fuzzier comparison than identity, probably one that accepts sessions that overlap or are equivalent in some loose sense. So a different contact from the same owner can pass, and then a PENDING item reaches the editDialog branch for the wrong entry. Both comparisons need to use sameAs, the same check the owner comparison already uses, rather than matches.

I am keeping the null short-circuits exactly as they are. If either side has no start or no end, that side still counts as a match. Only the non-null comparison gets stricter. Session.sameAs probably needs a look in the other files to confirm it has identity semantics. A test should pin down three cases: an item whose sessions only "match" the entry's no longer triggers the edit dialog, an item with identical sessions still triggers it, and null start or end sessions still pass.